The NCR service classes report errors with bare numbers such as 111, 106 and 104 instead of the named JavaPOS error constants. Readers have to look up each value to learn that 111 is the generic failure code, and a mistyped digit would go unnoticed. Every place where these services raise a JposException should use the standard JavaPOS constant name for its error code. The codes callers receive must not change. In the scanner service, every getter and method that wraps a bridge failure should say plainly that it reports a general failure.

Today every getter and method in NCRScannerService calls into oposBridge inside a try block. Any Exception it catches is wrapped in a new JposException built from the literal 111, the "ScannerFailed" resource string and the original exception as cause. Some of these methods first catch JposException and rethrow it unchanged, so only non-JPOS failures get wrapped there. The plain getters have no such clause. They catch every Exception, so even a JposException from the bridge is rewrapped with 111. The sibling services follow the same pattern, and NCRBaseService.open uses 106 and 104 in the same bare way.

The problem is readability and fragility, not behaviour. In JavaPOS, 111 is JPOS_E_FAILURE, 106 is JPOS_E_ILLEGAL and 104 is JPOS_E_NOSERVICE. A maintainer has to know that table by heart to follow the error paths. A slip such as 11 or 1111 would compile and quietly send callers a wrong code. With the constant names, the intent shows at each throw site and a typo becomes a compile error.

I am replacing each literal with the matching JposConst name rather than adding a local constant or a helper such as a failure(ex) factory in NCRBaseService. A helper would shorten the throw sites, but it would also hide which code each one uses. It would also touch every catch block's structure, and I only want to swap a token. Class-local constants would duplicate what the JavaPOS API already defines. Because the values are the same, the codes callers see, and the message and cause, do not change.

The one thing I need to check is that JPOS_E_FAILURE, JPOS_E_ILLEGAL and JPOS_E_NOSERVICE resolve unqualified in each class. That probably works because NCRBaseService implements JposConst or the files import it statically, but I still need to look. If neither is true, I have to add the import or qualify the names, or nothing compiles. I also want to be sure that no field or local in these services shadows those names. Some comments still mention "111", such as the note in the scan-data getter that the catch "turns it into the 111 exception" and the getter notes in the motion sensor and keyboard services. They stay accurate because the value is the same, though naming the constant there would read more consistently.

The same swap has to happen across every service class that follows this pattern, and in NCRBaseService's open path for the bad-parameter, bad-version, bridge-startup and open failures. A grep for "JposException(1" across the package afterwards should find any site I missed. I should also scan for other bare codes, such as 101 to 114, used in comparisons rather than constructors.

A test should pin down that when the bridge throws, for example a RuntimeException from callIntMethod, the scanner getter throws a JposException whose getErrorCode() equals JposConst.JPOS_E_FAILURE. Its message should come from "ScannerFailed" and its cause should be the original exception. For the methods with the extra JposException clause, the test should check that a JposException from the bridge passes through with its own code, not rewrapped. For the plain getters, it should check that the same input is rewrapped with JPOS_E_FAILURE. For open, a null logical name should yield JPOS_E_ILLEGAL, and a control version below 1002000 should yield JPOS_E_NOSERVICE.